The OLE object handling no longer fits the compound-file layer it is built on. The compound file now works on the general stream type and hands out general storages. The OLE object data class still declares the older compound-storage and readable-stream types and calls the old array-copy helper, so it no longer lines up with that layer. Reading an embedded or linked OLE object out of a document, and writing one back, has to work again on the unified storage and stream types. Without that, documents containing embedded objects cannot be loaded or saved.

At present, every helper in the OLE object data class that reads or writes an object storage takes a CompoundStorage. That covers the native-data writers, the CompObj and link writers, countKnownStreams, readStorage and readStorageBytes. The local variables that hold what getRootStorage(), getStorage() and openStorage() return are also typed as CompoundStorage. copyStreams takes a ReadableStream and builds a CompoundFile from it. The signature check on the object pool goes through ArrayCopy.copy.

The compound file itself has moved off the older stream abstraction. Its field, its file and stream constructors, initFromStream, isCompoundStream and getWordDocumentStream all work on Stream now, and it gains a byte-array constructor that wraps a ByteArrayStream. So ByteArrayStream counts as a Stream. The storages it hands out are probably the general Storage type rather than the compound-specific one. Either way, this class's declared types no longer match what the layer beneath it produces. The fix is to declare Storage everywhere a storage is held or passed. copyStreams should accept a Stream, since that is now exactly what the CompoundFile constructor wants. The copy helper is now called ArrayCopier, so the signature check has to use that name.

I could keep CompoundStorage and cast at each point where a storage is obtained, or add an adapter. Casting would scatter unchecked downcasts through a dozen call sites and would break as soon as a storage is not that concrete class. The class only uses what any storage offers: hasStorage, hasStream, openStorage, getStorage, openStream, createStream, addStorage and getEntryNames. Typing against Storage therefore states the real dependency. I keep the renames mechanical. Stream names, the order of writes, the length prefix in writeSizedNativeData and the branching in the read path are left as they are, so the bytes written should not change.

A few edge cases need care. readStorage is public, so any outside caller that passes a CompoundStorage still has to compile; that works only if CompoundStorage is, or becomes, a kind of Storage, which I still need to check. copyStreams used to accept a readable stream. Any caller handing it something that is not a Stream now fails to compile instead of failing at run time, and those callers need a look. The object-pool path asks for the STREAM_C storage first, then the object name directly, then a further branch. Each branch still has to resolve through the Storage methods with the same names. The path that copies the unnamed root storage into a fresh CompoundFile through addStorage must accept a Storage argument on the target side.

Other code moves with this. The new CompObj reads from and writes to a SeekableStream, and readStorage hands it what openStream returns, so that type has to line up. The zip archive gains overloads that take Stream and a content stream, and these belong to the same unification. Any other classes that still name CompoundStorage or ReadableStream will need the same treatment, and I should search the project for them.

A test should load a document containing an embedded OLE object and confirm that readStorage picks up the CompObj stream and the native data. It should then write the object back, reopen it, and compare the native bytes and the package path. A second test should feed copyStreams a ByteArrayStream holding a small compound file and check that every stream arrives in the target storage. A linked object should round-trip its source path through CompObj.